The Google Pay process-payment response sends its payload under the field name `paymentResult`, which is not the name the JavaScript/bridge side expects. Consumers of the serialized response need the payload under `result` so they can read it consistently with other responses.

In `GooglePayManager`, the callback builds a `StripeGooglePayProcessPaymentResponse` in three branches: COMPLETED carries the `result.paymentMethod`, while CANCELLED and FAILED carry a `PaymentResult` with a null `paymentMethod`. Every branch passes the payload through the `paymentResult` parameter. The need is that the serialized response exposes it as `result`. The cleanest fix is to rename the property on the response data class itself, so serialization naturally yields `result`. I prefer that to keeping the Kotlin name and adding a serialized-name annotation, which would leave two names for one thing.

Renaming the property breaks every construction site, so all three named-argument calls here switch to `result =`. The statuses and the nullness of `paymentMethod` stay exactly as they are. The name `result` collides visually with the local `result` used in the COMPLETED branch, but named arguments keep that unambiguous. Other places that read `paymentResult`, along with the web-side typings, probably need updating too. A test should serialize a response and assert that the key is `result` and that `paymentResult` no longer appears.